The den dragon's crystal healing has no range limit in its tests. Heal from any crystal in the den, however far away, should not happen: it should come only from crystals within 64 blocks, and stop once the dragon flies further out. The stale-crystal test also passes for the wrong reason. It should prove that a crystal from another run is turned away even when its id is already tracked. And the block-breaking test leans on a vanilla dragon elsewhere in the world, when it should only check that the den dragon leaves blocks in its path alone.

Today the upkeep test damages the den dragon, waits, then checks two things: the boss bar tracks health out of 400, and one ticket is held. It then records the health and checks that ten more ticks add exactly one point. Nothing checks where the dragon is relative to the crystals. So a healing rule that ignores distance would pass just as well as one that respects it. I want the test to keep that first ten-tick step with its +1. It should then move the dragon with m_6027_ to 0.5, 200, 0.5, which is probably well beyond 64 blocks from the crystal caps. After another ten ticks, health must still be health + 1. The later check that healing pauses when the player is teleported away stays as it is. I am renaming the test so that the 64-block condition is part of what it claims.

The stale-crystal test has an ordering flaw. It adds the stale crystal's UUID to den.crystals only after the first m_7967_ call is refused. So that refusal could come from the crystal simply being unknown, not from its DragonDenRun differing from den.run. If I add the UUID before the first spawn attempt, the refusal can only be blamed on the run id. The second attempt, with den.run written in, must then succeed and fill the slot.

The block-breaking test currently spawns a vanilla ENDER_DRAGON at x 1000 and expects it to clear stone at 1000, 101, 0, as a contrast. That contrast tests the harness's vanilla behaviour more than anything in the den. The only claim worth keeping is that the stone placed just above the den dragon is still stone after a tick. So I am dropping the vanilla dragon, its setup, the air assertion and the now-unused EntityType import, and renaming the test to match.

Other test classes are being tightened in the same pass: persistence, victory, config, fire and keepers, and mod loading. Those need their own review, but none of them touch these three tests. Here the tests must pin down three things. Healing stops outside 64 blocks. A run mismatch alone is enough to reject a tracked crystal. The den dragon breaks nothing in its way.